The permission checks, along with other version checks across the app, compare Build.VERSION.SDK_INT against bare numbers such as 29, 30 and 33. A reader has to know by heart which Android release each number means, so it is hard to review or update these gates. The checks should read against the named Android version codes, and each check should behave exactly as it does now.

In PermissionChecker, hasAllFilesAccess switches to Environment.isExternalStorageManager when the SDK is 30 or higher. hasStorageAccess calls unsafeCheckOpNoThrow from 29 onward and checkOpNoThrow below that. hasPostNotificationPermission asks for READ_MEDIA_AUDIO from 33 onward and READ_EXTERNAL_STORAGE otherwise. Each threshold is a literal, so the reason for the branch is lost. I'll use Build.VERSION_CODES.R, Q and TIRAMISU, which are 30, 29 and 33. The same approach applies elsewhere: O (26) in TypedConstraintController and UPSIDE_DOWN_CAKE (34) for the foreground service type in SpecialService. The constants are compile-time ints with those exact values, so the comparisons keep their >= bounds and behaviour does not change on any device. One more thing I notice: hasPostNotificationPermission actually checks audio read permission, not notifications. Its javadoc already says so, but I am not renaming it here, because other callers would probably have to change too.

The remaining literal SDK checks in the project still need a look so the sweep is consistent. A unit test is unlikely to be needed, since the meaning does not change. If there is one, it should confirm that just below and at each boundary (28/29, 29/30, 32/33) the same API or permission is picked as before.